When the software metering computers request fails, the pull-to-refresh spinner keeps spinning forever. A user pulling to refresh then can't tell the load has ended. The refresh indicator should stop after a failed load, just as it does after a successful one.

In the response handler for the "inventory/computers" request, the success callback parses the JSON through softwareMeteringComputerData.ParseJSON, calls Display, and then calls swipeRefreshLayout.setRefreshing(false). The error callback builds an empty ArrayList<SoftwareMeteringComputerData> and passes it to Display, but it never clears the refresh state. The comment in the success path even says the error path leaves the spinner running. So any failed refresh leaves the indicator stuck.

The simplest fix is to call setRefreshing(false) at the end of the error callback, after Display, the same way success does it, and to update the comment. I could move the call into a shared finally-style helper, but there are only two paths and the listener interface probably has no completion hook, so I'll keep it local. The same gap exists in the managed licenses screen's error callbacks, including the summary failure path, so I'm fixing those too. A test should force an error response during a refresh and check that the spinner has stopped and the empty list is shown.